The bottom bars (BottomBar and PaperBottomBar) report taps through an older bottom-bar listener that the reader's tools/voice handling does not use. Item taps on either bar should reach the tools listener as voice selections, so a single listener can serve both bars consistently.

Right now BottomBar keeps a BottomBarListener and its click handler calls onSelect with the tapped ReaderMenuItem. PaperBottomBar also holds a BottomBarListener, and its click listener, PaperBottomBarClickListener, first selects the item on the bar and then calls onMenuItemClicked. So the two bars use different callback names on the same old interface, and neither feeds the tools side. I'll change both bars' listener field and setListener parameter to ToolsListener, and route taps to onVoiceSelected. I could keep BottomBarListener and add an adapter, but that keeps two notions of a tap alive. PaperBottomBar's field has to lose its private modifier, because PaperBottomBarClickListener reads bar.listener directly.

Both bars still check for null before calling the listener, and the paper bar still calls selectItem before notifying. Every caller of setListener, and every implementation of BottomBarListener, probably needs a look. A test should check that a tap on each bar delivers the tag's ReaderMenuItem to onVoiceSelected.